This image-load callback implements the loader's callback interface under single-letter names: an interface `h`, an options type `i`, and four overloaded methods all called `a`. The only way to tell cancel, failure, progress and success apart is by their parameter lists. The loader's interface and options type now have readable names, and this class should follow them so it compiles and can be understood at a glance, with its behaviour unchanged.

Right now the class implements `h` with four `a` overloads. `a(String)` and `a(String, i)` both report null to the listener, which then falls back to the default bitmap. `a(String, float, i)` ignores progress. `a(String, Drawable, i)` casts the drawable to BitmapDrawable and passes its bitmap on. Since the interface and options type now carry proper names, I map each overload by its signature: the one-argument form becomes onLoadCanceled, the options-only form onLoadFailed, the float form onLoadProgress, and the drawable form onLoadSuccess. LoadCallbackWrapper uses the same mapping. Import ImageOptions in place of `i`.

The awkward part is that this class is itself called ImageLoadCallback, the same simple name as the interface. Importing the interface would clash, so I name it fully qualified in the implements clause rather than renaming the class, which other code probably refers to. The bodies stay as they are, including the ClassCastException for non-bitmap drawables. A test should check that cancel and failure report null with the right position and uri, that progress does nothing, and that success passes the bitmap through.